Drop the casts that no longer do anything now that the chart accessors return specific types. `getDateFormat` in `ChartDrawContext` still casts the domain axis's dataset to `AbstractTimeDataset` even though `getDataset()` already provides `getTimeZone()`. Removing these casts cuts clutter and compiler warnings. Behaviour must stay exactly the same.

Right now `getDateFormat` casts `chartView.getDomainAxis()` to `DateAxis`. It then casts `domainAxis.getDataset()` to `AbstractTimeDataset` to read the time zone it passes to `getFormatter().createFormat`. The second cast is probably left over from when `getDataset()` returned a more general type. If `getTimeZone()` can be called on the returned type without it, the cast is noise. This is the same cleanup I'm doing in `XYPlot` for `getPriceBar()` and `domainAxes.get(0)`, and for `findViewById` in `VerticalSliderView`. I still need to check the declared return type of `DateAxis.getDataset()` to confirm the cast can go.

The `DateAxis` cast has to stay, because `getDomainAxis()` returns `AbstractAxis`. A non-date axis should still fail with `ClassCastException`. I'm only rewording the comment from "casts" to "cast" and "throw" to "throws", since just one cast remains. The time zone source and the result don't change. A test should check that the created format uses the dataset's time zone. A second test should check that a non-`DateAxis` domain axis still throws `ClassCastException`.